The injector-factory providers in app.injection, such as SessionInjectorFactoryProvider, are typed against AppComponent and implement a provider interface with an unclear name. They actually serve the activity-level component. They should take that component type and implement the standard javax.inject.Provider, so their wiring is clear and type-checked.

Today SessionInjectorFactoryProvider stores an AppComponent. Each get() reads the component's parent as an AppContainer, swaps the local for the component's self, and returns a new SessionInjectorFactory built from those two. The class implements qs.d_2<Object>, a name that says nothing about its role. The sibling providers carry the same mismatch. MireNorInjectorFactoryProvider's own doc even calls its component an activity component while typing it as AppComponent. I am changing the implemented interface to javax.inject.Provider<Object> and retyping the field, constructor parameter and local to ActivityComponent. The body logic stays as it is.

I am doing this across every provider in the group together, so nothing still constructs them with an AppComponent. I still need to check that ActivityComponent exposes parent as an AppContainer and self as an ActivityComponent. I also need to check that SessionInjectorFactory's constructor accepts that type, and that callers pass the activity component. The parameter name appComponent is now misleading but harmless. A test should confirm that each get() returns a distinct factory built from the component's parent and self.